In the circular image view class, the height-measuring helper has misspelled, misleading parameter names (measurdeHeight, measurdeWidth) that suggest plain dimensions when they are actually packed measure specs. There is also a typo ("cirle") in a drawing comment. Tidy these up so the code reads correctly and is easier to maintain, with no change in behavior.

measureHeight takes two ints named measurdeHeight and measurdeWidth. The names are misspelled, and they also mislead: the first is passed straight to MeasureSpec.getMode, MeasureSpec.getSize and resolveSize, so it is an encoded measure spec, not a height. I'll rename it measureSpec and the second one widthMeasureSpec, so each name says what the value is. The second parameter isn't used in the body shown here, but I'm keeping it so the signature and its callers stay as they are. That makes this a pure rename inside the method: the EXACTLY branch still returns specSize, and the fallback still resolves the drawable's intrinsic height, or 0 when there is no drawable, against the spec.

While I'm in the file I'll fix the "cirle" typo in the comment above drawCircle. Nothing outside the method needs to change. A test would only need to confirm that measurement results are unchanged for EXACTLY and non-EXACTLY height specs, including a null drawable.